RestClient and XMLParser each carry their own copy of the same loop that reads an HTTP input stream into a byte buffer. The duplicated read-until-end logic should live in one shared place. Then a fix or tweak applies to both network clients, and they cannot drift apart.

Right now RestClient opens the connection and applies the collected headers. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream, and decodes the bytes as UTF-8. XMLParser does exactly the same thing with its own buffer and loop before handing the text to the DOM parser. The two copies are identical, so I want one helper that copies an InputStream to an OutputStream. Both callers will use it. That keeps the close and the UTF-8 decoding where they are, in each caller's try/finally.

I'll add a copyStream method to fensatec.android.utils.Utils and import it in both classes. The helper must read until end of stream and write only the bytes actually read on each pass, so partial reads are not padded. It should not close either stream, because the callers already close the InputStream themselves. It should let IOException propagate unchanged, since each caller's existing try/finally depends on that. A test should copy an empty stream, a payload smaller than one buffer, and one spanning several buffers. It should check that the output is byte-for-byte identical and that the input is left open.